The OTP fill path names its recording flag `panelSelection`. The callers actually use it to mean "the user has just typed the Master Password". The sibling username/password fill already calls that flag `userUnlockedMasterPassword`. Because the name is misleading, a future caller could pass it wrongly and record authenticated fills that never happened. Please give it an accurate name, and tidy up the nearby pointless temporaries and misnamed locals.

Today `fulfillOtpSuspend` takes a Boolean `panelSelection`. It calls `AutofillSessionCache.recordAuthenticatedFill` only when that Boolean is true. The comment already says submitUnlock passes true after the Master Password is typed. The bottom-sheet verify path calls it with `panelSelection = true`, right next to the call to `fulfillAutofillSuspend` with `userUnlockedMasterPassword = true`. The two flags mean the same thing, so I rename the OTP one to match rather than inventing a third name. Keeping the parameter rather than folding it away matters, because the recording gate depends on the caller's context, while the empty-OTP early exit depends only on `otpFieldIds`. The only call site I know of uses a named argument, so it must change in step, and I need to check for any other callers. The comment needs rewording to use the new name.

While I'm here, I inline the single-use `totpIv` local in the entry row. The TOTP test stays equivalent: the encrypted secret and the IV must both be non-blank. I do the same with `u` in the unlock title. In `mapLatestQuint` I rename locals whose names don't match what the transform receives: search query, category id, compromised-only and reused-only flags. None of this changes behaviour. A test should pin down that the OTP fill records an authenticated fill only when the flag is true.